The activities look up their views with findViewById(R.ViewId.…), but Android's generated resource class puts view IDs under R.id. The activities need to reference view IDs the standard way, so the screens compile against the generated R class and find their widgets again. This covers TuiJianActivity, LiuCheActivity, WenTijianActivity, ScanQueryActivity and others.

In TuiJianActivity.initView every lookup goes through R.ViewId: the upload-list and save TextViews, the waybill field, the reason Spinner, the DetailsListView lvTuiJian and the scan ImageView. The resource compiler generates view identifiers as R.id. Unless something else defines a ViewId holder, these references probably won't resolve. The layouts themselves declare the IDs, so the fix is only to point each lookup at R.id.name and keep the same names. I could add a ViewId alias class, but that would hide the real problem and leave a non-standard path that every new screen would have to copy. Using R.id directly is simpler.

The same mistake appears in the other activities. In LiuCheActivity it also reaches the dialog buttons btn_delok and btn_delcancle and the onClick switch cases, which need compile-time constants, so R.id must work there too. I still need to search the rest of the project for leftover ViewId references, including switch statements and inflated dialog views. A test should build the project and open each screen to confirm that every findViewById returns a non-null view of the expected type. For this file that includes lvTuiJian accepting its column widths.